On the Facebook cover editor, a photo sent to the effects screen and brought back (Black & white, then Done) can come back a different pixel size than the one it replaced. It should still fill its whole cell, corners included, and not just the centre. The same is true of the grid collage. Saving a cover with a panel such as Adjust open must give exactly the same picture as saving with no panel open. The tests should cover these cases on a phone held sideways, with photos of a realistic size rather than tiny ones.

Today `EffectView.setBitmap` only swaps in the new bitmap and keeps the current `scale`. That scale was worked out for the old bitmap's pixel size. When the effects screen hands back a bitmap of another size, the same scale draws it at a different on-screen size. Probably the returned image is a downsampled copy, so it draws smaller and only covers part of the cell. The grid collage test only samples the cell centre, so a photo that has shrunk towards the middle still passes. The old fixtures also hide the problem: 90x60 photos here and 40x30 ones in `FakeMediaStore` are small enough that nothing along the way needs to resample them.

I want the fix inside `setBitmap`, not in each caller that receives an activity result. Every path that replaces an image's bitmap then keeps its on-screen footprint. When both the old and new bitmaps are non-null, I multiply `scale` by the larger of old width over new width and old height over new height. Using the larger ratio means the new image covers at least the area the old one did, even if its aspect ratio drifts slightly, which is what a cell that must be filled needs. A smaller ratio could leave a sliver uncovered. If either bitmap is null, the scale stays as it is, so the first assignment and clearing a bitmap behave as they do now.

In the Facebook cover tests I raise the generated photos to 640x480, the same size as `FakeMediaStore`, so any resampling actually happens in the tests. I run the whole class under `@Config(qualifiers = "w640dp-h360dp")`, because a cover is probably edited with the phone sideways and the layout and view sizes differ there. That also means the existing checks on `frameHeight` and sticker bottoms now run in landscape, and they still need to pass.

For the effects round trip, I build the `EffectsActivity` from the editor's intent. I click the filter view with id 1000, which is the Black & white filter this test relies on, press Done, and feed the result back through `receiveResult`. Then I draw `stickerView` into a bitmap and sample the first cell at its centre and at 15% and 85% in from each corner. Each sample must be grey (red, green and blue equal) and darker than 150 in red. The corner samples are what catch an image that has shrunk. The grid collage test gets the same five-point sampling on its saved file, offset by `top`.

The second check covers the side panels. I close the layout strip with `imageView_change_grid`, idle for a second so the animation can finish, and assert the strip is no longer shown. Then I save, open Adjust through `imageViewborder`, confirm `bottom_adjust_menu_holder` is shown, and save again. The two files must be `sameAs`. The panel sits over the cover on screen, but it must not end up in the output or shift the image. The free collage test gets the matching check with its texture panel open.

Edge cases to watch: a bitmap replaced by one of the same size leaves the ratios at 1, so the scale does not change. Repeated round trips compound correctly, because each ratio is taken against the bitmap currently held. I should still look at any other callers of `setBitmap` that already rescale on their own, so the correction is not applied twice.